The update-dialog listeners, and other code in the project, route null checks through local helper classes, and there are two different ones, util.Checks and checks.Checks. They should all use the standard Kotlin runtime intrinsics instead, so there is one consistent, familiar set of checks everywhere.

Right now DialogDismissListener, for actionId 0, casts its dialog to InAppUpdateLoadingDialog and checks it through util.Checks.checkNotNullParameter with the name "this$0". It then invokes onResult with updateRequested. The sibling listeners and the loading dialog call the same util.Checks helper. The ad callbacks and the state classes use a separate checks.Checks with differently named methods, checkParameter and areEqual. Keeping two parallel helper classes that mirror kotlin.jvm.internal.Intrinsics only adds confusion, so I'm switching every call site to Intrinsics rather than merging the two helpers into one local class.

In this file only the import and the single call change. The parameter name string and the onResult behaviour stay the same. Elsewhere, checkParameter maps to checkNotNullParameter, throwUninitialized maps to throwUninitializedPropertyAccessException, and areEqual keeps its name. The Kotlin stdlib has to be on the classpath, which I should confirm. I also need to search for leftover Checks imports before removing the old helpers. A test should check that a null dialog still throws and that onResult still gets the updateRequested value.